The account binding screen still sends its bind request over plain http, while the backend expects that endpoint to be reached over https. Binding an account should go to the https address so the request reaches the server and the user's account is bound.

When the user submits, the activity builds a param map with the trimmed account, a "type" of "1" and the trimmed captcha. It posts it through CommonVolleyPostJsonUtils.postJsonRequest to a hard-coded bindingAccount.do URL that starts with the http scheme. The result comes back through the CommonJsonRequestInterface Success callback, which logs the JSON. The need is probably that the server or the platform no longer accepts cleartext traffic for this call, so the scheme has to become https. The path, parameters and callback handling stay as they are.

The code hints at moving the URL into a shared base-address constant. Only this file is changing, though, so I keep the fix to the scheme of this one literal. Other hard-coded http endpoints here or elsewhere still need a look. A test should check that the bind request goes to the https URL with the same three parameters, and that a successful response still reaches Success.